On the push-message settings screen, the info bottom sheet's close button only hides the sheet instead of closing it properly. Returning to the screen can leave stale form state, and the commercial-push value loaded from the server is not kept in the screen's tracked option. As a result, later logic sees an outdated choice. The screen should start fresh each time and reflect the loaded preference.

The close button on the info bottom sheet calls hide() on mBottomSheetDialog. That only makes the dialog invisible, so it stays attached to the fragment. I want dismiss(), which actually tears the dialog down and avoids a leftover dialog when the fragment goes away. Separately, formDisplayed is a field whose value can survive a view recreation, because the fragment instance outlives its view. When the view is set up again it may still be true from the previous pass. So I reset it to false right after getting the ViewModel, before observeViewModel() runs.

In the preferences observer, the commercialPush value goes into sessionManager and the switch, but commOption is not updated. Anything that later reads commOption, probably the save or compare logic, would use a stale default. I set commOption there too. It is worth checking whether servicePush has a matching field that needs the same treatment. A test should load preferences with commercialPush true and then confirm commOption matches, and also confirm that formDisplayed is false after the view is recreated.